The operation view activity no longer builds against the current APIs of the code it depends on. The presenter now exposes its CEI, premium, editable and CEI-type state as functions rather than properties. Geometry objects report point-ness through a function. The location callback is assigned directly. The PDF render screen takes renamed quick-report arguments. The activity needs to compile again and behave as before: the same menu visibility rules, edit and delete gating, map drawing, location follow-me, polygon recoloring, and quick report generation from the name dialog.

Right now the activity reads presenter state in a property style. The `ceiOperationType` getter returns `presenter.ceiOperationType`. The menu setup reads `presenter.isCEI` and `presenter.isPremium`. The fulfill action branches on `presenter.isCEI`. Both `editOperation` and `deleteOperation` are gated on `presenter.isEditable`. The presenter side now declares these as functions, so every one of these reads has to become a call: `isCEI()`, `isPremium()`, `isEditable()` and `getCEIOperationType()`. The logic around them stays as it is. Delete and re-scout are hidden under the same conditions as before. Quick report is still hidden when the user is not premium or the operation is CEI.

In the map-ready path, the permission callback currently calls `setLocationCallback(...)` with an anonymous `LocationCallback`. The member is now a plain settable property, so I assign `locationCallback = object : LocationCallback() { ... }` instead. The body of `onLocationResult` does not change. It still returns early when `lastLocation` is null, and it only animates the camera when `followMe` is on. `createLocationRequest()` and `addUserLocation()` still run after the assignment, in the same order.

When the activity draws WKT shapes, it checks `g.isPoint` on the geometry returned by `WKReader.read`. That is now a function, so it becomes `g.isPoint()`. The point branch and the polygon branch otherwise stay the same. `changePolygonColor` declares its `graphTag` parameter as `MutableList<GraphItem>`, but the method only reads from it. Widening it to `List<GraphItem>` lets callers pass read-only lists, which the updated callers probably produce now. It cannot break a caller that passes a mutable list.

The quick report confirm handler is the part I need to be most careful with. `PdfRenderActivity.getIntent` has renamed its named arguments. `scoutingOperationIds` becomes `operationIds`. The single-report flag is now `onePage`, and the quick-report flag is `isQuickReport`, replacing `hideMap`. The positional arguments stay the same: context, the name the user typed, and "Scouting". The new call no longer wraps `getIntent` in `startActivity`. I still need to look at the new `getIntent` to see whether it launches the screen itself or returns an Intent. If it returns one, the report would silently never open, and the result must still go to `startActivity`. I also need to confirm that `onePage` and `isQuickReport` really carry the old single-report and hidden-map meaning, so the generated PDF looks the same.

Beyond this file, other callers of these presenter members and of `PdfRenderActivity.getIntent` need the same updates. The soil sampling fragment is one example. It now writes `polygon = isPolygon` and reads `activity.presenter.getPolyArea()`, and that probably depends on `presenter` being publicly readable on this activity. Its save-screen intents pass `isTakeAction` where they used to pass `saveAndClose`. I should grep for remaining property-style reads of `isCEI`, `isPremium` and `isEditable`, and for any other `changePolygonColor` call sites.

For tests, I want to pin down the menu visibility matrix. Delete must be hidden for Accepted CEI type or history. Re-scout must be hidden for CEI. Quick report must be hidden for non-premium or CEI. Fulfill must route to the CEI collection view only when `isCEI()` is true. Edit and delete must do nothing when `isEditable()` is false. One test should confirm the quick report dialog actually opens the PDF screen with `operationIds` holding only the current operation id and both flags set. That test would also catch the case where the Intent is built but never started.